The CircleSortDown icon fails to compile. Its outer-disc arcs pass the radii to arcToRelative under parameter names that the builder no longer accepts. The icon should build again and draw the same full circle. Other icons that make the same call need the same update.

The icon draws its outer disc, radius 256 centred at (256,256), as two half-circle arcs. Each call to arcToRelative passes theta, isMoreThanHalf, isPositiveArc and the dx1/dy1 offsets, and it passes the two radii as a1 and a2. The arc helper now names its horizontal and vertical radius parameters a and b. So named calls that still use a1/a2 no longer resolve, and this file probably won't compile. The fix is to rename the arguments to a and b and keep the values at 256.0f. The drawn shape does not change.

I could switch to positional arguments, but every other argument in these calls is named, and names are what let me check that each radius goes to the right slot. Since both radii are equal here, swapping them would make no difference, but keeping names guards against that in non-circular arcs. Other icon files probably use the old names too and need the same rename. A compile of the icon set, plus a render of this icon checked against a reference image, would confirm that the circle is unchanged.